The all-products screen's data binding class does not line up with the rest of the project. It calls the RecyclerView binding library through short names that are unclear and probably do not resolve to its public API. It also types the QBDK item binding with one of those names. The refresh view is reached as `refreshLayout`, while the fragments and other bindings now use `swipeRefresh`. The wanted outcome is a binding that compiles against the library's real classes and the shared refresh-view field. All three product lists should still get their adapters, and the refresh layout should still be set up as before.

Right now the constructor clears the tags on the three recyclers and on `this.refreshLayout`, then calls `invalidateAll()`. In the execute step, `vmItemBindingQBDK` is declared as `me.tatarka.bindingcollectionadapter2.k<KProductItemViewModel>`. The product recycler gets its adapter through `g.setAdapter(..., d.toItemBinding(vmItemBindingQBDK), ...)`. The RKZH and SYYZ recyclers go through the same `g.setAdapter` with their `ItemBinding` passed straight in. Those one-letter names are unclear and probably do not match anything the library exports. The refresh view field name no longer matches what the fragments use: `WelfareFragment` reads `swipeRefresh`, `toolbar` and `appBar`, and `KallProductFragment106Binding` also clears `swipeRefresh`.

The fix is to use the library's public names. The adapter setter is `BindingRecyclerViewAdapters.setAdapter`, the converter is `BindingCollectionAdapters.toItemBinding`, and the QBDK variable becomes `OnItemBind<KProductItemViewModel>`. I am keeping the conversion call only for the QBDK list. The comment says only that list goes through a conversion, and typing it as `OnItemBind` fits that: `toItemBinding` turns the item-binding callback into an `ItemBinding`, while the other two are already `ItemBinding`. I could change the view model to expose a plain `ItemBinding` and drop the conversion, but that would reach beyond this class. Renaming the tag call to `this.swipeRefresh` matches the other binding and the fragment.

Nothing else in the method should move. The 0x1c and 0x19 dirty-flag checks stay, and so do the four trailing `null` arguments to each `setAdapter`. I am assuming `toItemBinding` accepts a null `OnItemBind` the same way the old call did. That should be confirmed, because `vmItemBindingQBDK` starts as null when `vm` is null. `AllProductBindingBase` has to expose a `swipeRefresh` field, and the layout id presumably has to match. That base class and any other user of `refreshLayout` still need a look.

A test should pin down a few things. The project has to compile with the library's real classes. After binding a `KAllProductViewModel`, each of the three recyclers should have an adapter backed by its matching observable list. The product recycler's adapter should come from the converted `OnItemBind`. The swipe refresh view should be bound with its tag cleared, so the fragment's refresh listener and enable toggling keep working.